Step 1 of the PellaVex vaccination form no longer fills in the patient's contact details. The contact-details service's fetch now hands back a result the form cannot use as contact data. The form should again load and show the contact details when the fetch gives proper contact data. Any other result should count as a failed fetch, so that a later attempt tries again instead of leaving the form stuck or crashing.

In InitVaccinationFormCoroutine, the contact block first returns early if stanPobranoDaneTeleadresowe is already true. Otherwise it calls model.uslugaDaneTeleadresowe.fetch() inside runCatching. A null result leaves the flag unset so a later call retries. A non-null result sets the flag and wraps the value in DaneTeleadresoweParcelable for stateDaneTeleadresowe. The parcelable's constructor needs a DaneTeleadresowe, and the service's fetch probably now declares a broader return type, so the result no longer fits. I still need to check that in the service.

I'll cast the fetched value to DaneTeleadresowe inside the same runCatching and import the model type. Then a wrong-typed result raises a ClassCastException, which runCatching catches and getOrNull turns into null. That takes the existing "failed fetch" path, so the one-shot flag stays false and the retry behaviour the comment promises still holds. A safe cast would behave the same, but keeping it inside runCatching treats every failure the same way. Widening the parcelable's constructor would spread the looser type into UI code, so I won't do that. A test should cover three cases: a real DaneTeleadresowe sets both states; a thrown error leaves the flag unset; a wrong-typed result also leaves it unset and a second call fetches again.